The object request flow in this controller is hard to follow and maintain. Each step (collecting the selected objects, showing request dialog A, collecting all objects, showing dialog B, and running the request) lives in its own small helper class, and each step's cancel listener lives in yet another, ten in all. These helpers reach back into the controller for all their state. To understand or fix one step you have to jump between many files. The wanted outcome is that each step and its cancel handling can be read where the job is prepared, while the behaviour users see stays exactly the same.

Today each prepare method, such as prepareJobCollectSelectedObjects, prepareJobRequestDialog_A, prepareJobCollectAllObjects, prepareJobRequestDialog_B and prepareRequestJob3, only builds a helper instance with a job title and attaches a listener. The helper classes are RequestObjectsControllerClosure through RequestObjectsControllerClosure10, and it is unclear why they are named that way. The real logic sits in those classes, and they are handed the controller as `this`. After the prepare call, the method sets the user or system flag. The chain between steps is easy to lose: one job schedules the next job after calling the next prepare method.

I plan to write each job as an anonymous Job with its run method inside the prepare method, and each listener as an anonymous JobChangeAdapter right beside it. Anonymous classes can read and write g_monitor, g_hasMoreWorkToDo, g_currentObject_A, g_currentObject_B, g_point_dialog_A and the other controller state directly, and they can call requestObject_A, process, updateCurrentModel_B and the prepare methods without going through accessors. I could keep the separate classes and only tidy them, but then the flow would stay spread across files, which is the problem itself. The sibling source request controller is getting the same treatment, so both controllers will read alike.

The bodies must match what the helpers do now, step by step. The collect-selected job builds request A once, so later passes keep the user's entries, then schedules dialog A. Dialog A runs inside syncExec and loops while the control field is empty. Code 0 sends VERIFY and code 15 sends NEXT. After NEXT, the collect-all job starts only if the server set a control value. Code 1 or any negative code closes the dialog. Collect-all runs process. On failure it writes the error into ERRMSG on request A and reopens dialog A, still returning OK so no cancel popup shows. Dialog B starts the request job for codes 15 and 0 and returns to A for code 14. The request job sets CHKONLY to false and REQRMT to true, then repeats the request while ERRFND is set, merging the reply before it checks the flag. It shows the finished message only after code 1. Each listener opens an information dialog only when the result is not OK, and the request job's listener uses g_shell.

There are a few details to keep. The run methods refer to their own job fields, for example calling done on jobShowRequestDialog_A before the dialog opens. That works because the field is assigned before schedule is called. The request job may schedule jobShowRequestDialog_A from an earlier prepare, which is fine as long as that field is already set. The new code needs imports for MdLog, MdMessage, RequestObject_A, RequestDialog_A, RequestObjectsDialog and the Eclipse job and status types.

Afterwards the helper classes have no callers from this controller. Whether anything else uses them still needs a look before I delete them. The state fields must also be reachable from inner classes, which they probably are as controller or base-class fields.

Tests should walk the whole chain through each return code: dialog A with 0, 15, 1 and a negative code; dialog B with 15, 0, 14 and another value; and the request job with ERRFND set and codes 0, 1 and 14. They should also cover the collect-all error path that reopens A with ERRMSG filled, and confirm that the cancel message appears only for results that are not OK.